In SignDayAdapter, onCreateViewHolder stores each new holder in a temporary variable named holders and then returns it on the next line. The extra local adds noise to both view-type branches. It should read more directly, with behavior unchanged, as part of a wider tidy-up.

Right now onCreateViewHolder branches on viewType. When it is 0, it inflates item_user_info_album and builds a MyHolder over UserInfoAlbumItemBinding. Otherwise it inflates item_user_info_album_fill and builds a FullMyHolder over ItemUserInfoAlbumFillBinding. Each branch puts the holder into a local called holders and returns it at once. That local does nothing, and its plural name is misleading, since it only ever holds one holder. I'll return the constructor call directly in both branches.

I thought about collapsing the whole if/else into one expression-bodied return. That is a bigger rewrite than this cleanup needs, so I'll keep the branch structure and the itemView inflation as they are. Layouts, bindings, holder types and the viewType test stay identical. Nothing outside the method depends on the local. Existing tests for the adapter's view types probably need no change. At most, a check could confirm that viewType 0 still yields MyHolder and any other value yields FullMyHolder.